The popup classes built on the shared popup base (top, center and bottom variants) call base-class methods through short, unclear names such as k, g, h, d0, G and W. This makes them hard to read and easy to misuse. Each popup should use the descriptive names the base popup window provides for finding views, inflating the layout, dismissing, setting outside-touch behaviour, handling key events, checking whether it is showing and enabling debug mode. Behaviour must stay exactly the same. Comments that mention the old names should match the new ones.

PermissionPopWindow binds its title and content views through k(...), inflates its layout inside createContentView through g(...), turns off outside touch with d0(false), and overrides G(KeyEvent) so that the back key returns closeOnBack while other keys go to the superclass. Its click handler closes the popup with h(). The confirm button closes only when closeOnBack is set. Cancel and the single button always close. The calls work, but a reader has to guess what each letter does, and the comments repeat those letters.

I map each call to the base popup's descriptive counterpart: findViewById, createPopupById, setOutSideTouchable, onDispatchKeyEvent and dismiss. I make the same move in the sibling popups, including isShowing in place of p(), setDebugMode in place of W, and createContentView in place of o0. The overrides are the risky part. If the overridden name does not match a method the base class actually dispatches to, onDispatchKeyEvent in this class and the dismiss override in GirlArtShowResponsePop would quietly stop being called. The back-key rule and the disposal of the countdown subscription would then be lost. The @Override annotations should catch a mismatch at compile time. I still need to confirm that the base class routes key events and dismissal through these names.

The control flow stays as it is. A test should check that back is swallowed or passed on according to closeOnBack, that confirm closes only when closeOnBack is set, that cancel and single always close, and that tapping outside does not close the popup. The remaining popups that are not converted yet need the same treatment.